When creating a bill fails, the loading dialog stays on screen indefinitely. The user cannot see the error or try again. On any error the dialog should close so the screen becomes usable, and on success the screen should still close as it does now.

When the user confirms and no package obligation blocks them, the submit path calls loadingDialog.show() and then createBill on the view model. The comment next to it says that nothing shown there dismisses the dialog on error, and that on success the activity finishes. The error observer on createBillViewModel.getError() stops swipeRefresh, but it never touches loadingDialog. So a failed request leaves a modal spinner up over everything.

The fix is to dismiss loadingDialog at the top of the error observer, next to setRefreshing(false). Every error code then clears it, including CODE_TOKEN_EXPIRED, which restarts at login. The comment at the show() call should also be updated to say the error observer handles dismissal.

Dismissing when the dialog was never shown should be harmless, but whether loadingDialog is always initialised when that observer fires still needs a look. A test should trigger an error after submitting and check that the dialog is gone.